On launch, the splash screen fetches the site configuration on its own, separately from the splash-ad config and ad preloading. The splash screen should use the one launch path that loads the site info together with the ads and caches the ads. If the network fails, it should still receive a site, either the saved copy or an empty one.

Right now SplashMainActivity calls SiteInfoRequester.request(this) with a lambda. That lambda logs, saves the result through SiteInfoHandler and pushes the theme colour into shared widgets. SplashAdLoader.fetchSiteInfo already does the combined work. It zips the site-info observable with the advert and splash-config streams, each mapped through its preload step and delayed 200 ms. It then calls back once, with the remote result or, on error, with the locally saved copy or an empty result. Its callback is typed (RequestSiteInfoResult) -> Void?, which the activity's lambda does not fit. I'm changing it to Unit so the existing lambda can be passed unchanged. Only the import and the call in the activity need to change. The third-party SDK init still does not wait for this callback, so that comment stays true.

Inside the loader, the Rx calls use unclear short names. I'm switching them to plain RxJava: map, delay, Observable.zip, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Retrofit.create for the service. This keeps the loader readable and testable.

One edge case remains: retrofit!! still throws if RetrofitManager holds no instance.

A test should pin down several things. A fetch saves the site (its site id and api sign) and caches only the ads whose time window is currently open. checkCache keeps the files of active ads and drops stale ones. A refresh picks up new ads. With the server stopped, a fetch still answers with the stored site, so two fetches give two results.